Loading a single bookmark still goes through the older BookmarkRepository, while bookmark data access is moving to the RxJava-based repository. GetBookmarkUseCase should fetch a bookmark through the Rx repository. Its injection wiring should follow, so that both the Dagger graph and callers that construct the use case directly give it the same source. This keeps bookmark loading on one data path instead of two.

GetBookmarkUseCase takes a BookmarkRepository through its @Inject constructor and calls getBookmark with the book id converted to an Int. It subscribes on the io scheduler and observes on the main thread as a SingleObserver of Optional<Bookmark>, publishing Loading and then the result or the error into resultLiveData. I am switching the dependency to BookmarksRepositoryRx. On that type the lookup is called getBookmarkWithBookId. The call site changes name but keeps the Int argument, and the observer type stays the same. The toInt conversion still throws NumberFormatException before any request starts, so that edge case is unchanged.

GetBookmarkUseCase_Factory hard-codes the repository type in four places: the provider field, the constructor, create, and newInstance. All four have to name BookmarksRepositoryRx. Otherwise the factory no longer matches the use case constructor and the build breaks. I am keeping the field and parameter names as they are, since they don't depend on the type. Something in the Dagger graph still has to bind BookmarksRepositoryRx, and that needs checking. Any test doubles or direct newInstance callers that pass a BookmarkRepository probably need updating too. A test should mock BookmarksRepositoryRx and check three things: getBookmarkWithBookId receives the parsed id, Loading is emitted first, and then a success or error Resource follows.